On the article detail page, the font-size dialog only works the first time. After the reader closes it, asking for it again leaves nothing showing, so the text size can't be changed a second time without leaving the page. The font-size popup also needs fixing: it should show its panel laid out below the top of the window, and a tap in the empty area above the panel should close it. Without that, readers are stuck with either no way back in or a popup they can't close.

The detail test already covers the inline font-size bar: choosing a size changes the WebView's text zoom and hides `ll_fontsize`. The other two ways of picking a size, `DialogControl.showFontSizeDialog` and the `FontsizePop` popup, are not covered. The symptom is that a second call to `showFontSizeDialog` after a dismiss shows nothing. My guess is that `DialogControl`, being a singleton, holds on to the first dialog instance and never clears or rebuilds it once it is dismissed. A later call then reuses a dead dialog or skips showing because its cached reference is non-null. I want to check how the dismiss path treats that cached reference. The likely fix is to forget the dialog on dismiss, or to check whether it is actually showing rather than just non-null. Removing the singleton's caching entirely would touch more code.

For the popup, the panel `pop_font_layout` should sit below the top of the content view. A touch landing above that panel should dismiss the popup. A touch inside the panel should not. The touch handling should compare the event's y against the panel's top. The popup is built with a null second argument, so its constructor must tolerate a null listener.

The test should call `showFontSizeDialog` twice, asserting each time that the latest dialog is showing, then dismiss it and idle the looper so any dismiss callbacks run. For the popup, it should show it at the bottom of the WebView, idle, and assert that it is showing with the panel's top greater than zero. It should then dispatch an ACTION_UP at (10, 10), which is above the panel, and assert the popup has closed.